In the plaza screen, switching tabs does not pause the list that was being viewed, so the tab being left keeps playing or running in the background. Separately, when the page starts at the very top, the action bar is not pushed below the status bar and sits underneath it. Both should behave correctly.

The tab selection listener has a guard where, if the tab's position differs from the current `position`, it looks up `fragmentsByPosition.get(position)` and calls `pause()` on that `PlazaListFragment`. Since this is the branch where the tab in question is not the current position, indexing by `position` hits the wrong fragment. It probably pauses the newly current page and leaves the departing one running. I'll key the lookup and the pause on `tab.getPosition()` so the tab being left is the one paused, and keep the null check because that fragment may not exist yet.

In the status bar handling, when `xy[1] == 0` the code takes the `LinearLayout.LayoutParams` of `binding.flActionBar` and sets `topMargin` to `UiUtils.getStatusBarHeight()`. It never hands the params back to the view, so no relayout is requested and the margin may never take effect. Calling `setLayoutParams(params)` fixes that. A test should check that leaving a tab pauses that tab's fragment and not the other one, and that the action bar's top margin equals the status bar height after layout.